When a unit of a released work order is started at an operation, the unit's status does not move to IN PROCESS. Neither the unit nor the order is reliably given an actual start date. The ERP is therefore told when an order closes but not when it really began. A started unit should be IN PROCESS, and both the unit and the order should keep the actual start of their first start, even if later starts or a reopen happen.

Today SerialOperStartImpl moves the operation to ACTIVE through workOrderStatus.updateOperationStatus, stamps an actual start with serialDao.updateActualStartDate at the operation, and updates the operation date. It never changes the unit's own status, so the unit never becomes IN PROCESS, and nothing on that path gives the order an actual start. The only place a unit start date appears is in WorkOrderStatusImpl: whenever a status change goes to IN PROCESS, it passes new Date() to updateSerialDescription. That ties the start to every move into IN PROCESS rather than to the first start, so a unit that leaves and comes back would probably get a new start.

I will give the start path the responsibility instead. After the operation start, SerialOperStartImpl will set the unit to IN PROCESS with the same AUTO START or START reason. It will call an injected IRollUp.updateDates with "START" and set the order's actual start through orderDao.updateActualStartDate. WorkOrderStatusImpl will then pass null as the start date. I still need to confirm two things: that the DAO leaves an existing date in place when given null, and that the roll-up and the order update only fill an empty start. Otherwise the second unit, started later, would overwrite the order's start, which should stay that of the first unit.

In the REST test for the ERP order without a routing, both units are started and complete operation 10. After that, I will assert in one query that the order is ACTIVE with a start date and that RSN-N1A and RSN-N1B are each IN PROCESS with a start date. The separate ERP listener test will cover the exact dates sent on close and on reopen.